ConfigApi's getRegConfig and checkVersion return the unclear type io.c.j_2. This no longer fits ConfigContract.Model, which now declares RxJava Observable returns. The class should return Observable so it compiles against the contract and callers get a standard, readable stream type.

ConfigApi implements ConfigContract.Model. It forwards getRegConfig and checkVersion to api.regConfig and api.checkVersion, each with a fresh BaseRequest, and both are typed as j_2 of ApiResult. The contract now declares both methods as Observable of ApiResult, so these overrides no longer match and the class will not compile. The same move from j_2 to io.reactivex.Observable is happening across the other remote classes, such as CheckInRemote, NobleRemote and SingleLiveTaskApi. I'd rather replace the type directly than wrap or adapt j_2, because every method here is a plain pass-through and an adapter layer would add nothing.

The work in this file is small: swap the import and the two return types, and leave the bodies alone. The part that still needs checking is the shared api interface. Its regConfig and checkVersion must now return Observable, or the return statements fail to compile. Presenters that subscribe to these calls probably also referenced j_2 and may need the same update. There is no logic change, so a successful compile of ConfigApi against ConfigContract is the main thing to pin down. A useful extra test is that each method still sends a new BaseRequest on every call.